When a member takes a new profile photo and the server refuses the upload with an error status such as a 500, the profile screen still shows the new photo as the avatar. The member believes the change went through, but the server never stored it, so the old avatar returns on the next visit or on another device. The screen should keep showing the old avatar unless the server actually accepts the photo. A test should cover the refused case so this does not come back.

In ProfileAct, the upload callback's onSuccess logs "success" and puts the captured bitmap into avatarView. The name suggests it runs only for accepted uploads. The comment I am adding says every server answer lands there, error statuses included. That matches how the avatar ends up showing a photo the server rejected. I should still check ApiCallback to confirm how it sorts responses into its callbacks.

The smallest fix is to leave onSuccess early when response.isSuccessful() is false, meaning the status is not 2xx. Then the bitmap is applied only when the server has taken the photo. I could change ApiCallback so it sends non-2xx answers somewhere else. But other callers probably depend on its current behaviour, and that is a much larger change than this screen needs. A comment next to the check explains why it is there, so nobody later removes it as redundant. On a refused upload the view keeps whatever it showed before. The member gets no message about the failure; that can be handled separately.

The test class needs some reshaping. memberWithACamera signs in and installs a fake camera in one step. The new test points RequestBodies.baseUrl at a local server from TestSupport.startServer that answers update_avatar with a 500, so it does not need a signed-in member. I will split the camera setup into its own helper, aCamera, and have memberWithACamera call it.

The avatar check inside photoUploaded, a BitmapDrawable whose bitmap height is 30 (the test photo is 40 by 30), becomes a helper named showsThePhoto. That lets the new test assert the opposite condition. photoUploaded keeps its behaviour: it waits for the photo on screen, then signs in again and checks the server's avatar link.

The new test does several things in order:
- It counts requests to the failing endpoint.
- It grants WRITE_EXTERNAL_STORAGE and builds the profile activity.
- It delivers the result of takePhoto.
- It waits until exactly one upload has arrived.
- It calls settle so the callback has time to run.
- It asserts that showsThePhoto is false.

Waiting for the upload count is necessary. Without it the assertion could pass only because the callback had not run yet, which would make the test worthless. The existing happy-path tests still confirm that a 2xx upload shows the photo and stores it on the server.